In both the share lottery and the brand lottery, the user can press back once the lucky panel has been told where to stop but before the prize result appears. The result dialog or popup still fires a moment later against a screen that is already closed and has no window. That can crash or throw a window error, and it shows nothing useful. The result should simply not open once the screen is gone. Each screen needs a regression test that leaves mid-lottery and checks that no dialog or popup appears.

In LotteryShareActivity, once the panel stops, the result is shown from a Runnable posted with lucky_panel.postDelayed. That Runnable picks the message based on iVisible and opens the dialog. BrandLottoryActivity works the same way: a delayed Runnable on lucky_panel picks fireworks, description-only, or the congratulation popup. For the fireworks case, a second delayed Runnable on fireWorkView builds a DialogPopupForJiang and calls showAtLocation. None of these callbacks checks whether the activity still exists. If the user presses back during the delay, the callback runs after onDestroy and tries to attach a dialog or popup to a dead window.

The smallest fix is an early return on isDestroyed() at the top of each delayed Runnable. That means the lucky_panel callbacks in both activities and the fireWorkView callback in the brand screen. The fireworks one matters because it is a separate delay chained after the first. I considered removing the callbacks in onDestroy instead. But I'm not sure those handlers are kept as fields, and the panel may post other work too. A guard inside the callback covers every path, including callbacks queued before the screen closed, without tracking Runnables. isFinishing() alone would also be reasonable, but by the time the delay has run out the activity has been destroyed, and the destroyed state is what actually breaks window attachment.

For the share screen, the test sets up a lottery with a ticket and waits for "2次机会". It clicks rl_choujiang, idles the main looper until panel.isGameRunning() turns false, then calls onBackPressed and drives pause/stop/destroy. After idling a few more seconds it asserts that Circles.dialog() does not contain the prize "Cup". The brand screen test does the same with a single ticket ("1次机会"): it idles long enough for the panel to have been told where to stop, leaves, and asserts that getLatestPopupWindow() is null. Both tests must destroy the activity before the delayed callback fires, so the guard is what the test actually exercises.